The socket and switch settings screen crashes for a type-43 device whose model is missing. When the model matches neither hard-coded model ID, the code checks whether the model starts with "E10", and a null model throws there. The screen should open normally and simply not show the FAQ item.

For device types 43 and 29, the fragment shows the reminder view and reads `device.getModel()`. The FAQ condition requires `isType43(device)` and then one of three model tests. The two `equals` checks are called on the string constants, so a null model just yields false for them. The third test is `deviceModel.startsWith("E10")`, which dereferences the model. A type-43 device with a null model therefore reaches it and throws a NullPointerException. Type-29 devices are probably spared, because `isType43` short-circuits first.

The fix I'll make is to guard the `startsWith` call with a null check inside the same parenthesized alternative. A null model then falls through to the else path and the FAQ stays hidden. I prefer this to defaulting the model to an empty string earlier, because that would change what `deviceModel` means for any later use in the method. I'll update the comment above the condition to match. A test should pin down four cases: a type-43 device with a null model opens without throwing and hides the FAQ; an "E10…" model shows the FAQ; each of the two listed IDs shows it; and any other non-null model hides it.